On the exercise results screen, pull-to-refresh can spin forever. If a refresh fails or returns an unexpected status, the spinner never stops and nothing tells the user anything. Every outcome should end the refresh, and a failure with no data should show the empty-state image instead of a blank list.

The handler switches on a status code. Right now only case 1 calls refresh.setRefreshing(false). Cases 0 and -1 just break, so a failed or empty response leaves the SwipeRefreshLayout spinning. Inside case 1 there is also a try/catch whose catch block is empty. If parsing throws, the exception is swallowed and the list stays blank with no empty-state image, although the spinner does stop. I'll make case 0 fall through into case -1 and stop the spinner there, guarded by isRefreshing() as case 1 already does. In the catch I'll print the stack trace, and if dataList is empty I'll make imageListviewEmpty visible. If the list already holds data, I'll keep showing it rather than covering it with the empty image.

I'll also update the comment so it says every case stops the spinner. A test should check that statuses 0 and -1 leave isRefreshing() false. It should also check that a parse exception with an empty dataList shows the empty-state image, while one with existing data does not.